When a sticker send fails because its package has expired, the handler reuses whatever expired-sticker task is already cached, even if that task was built for a different sticker package. The wrong package then gets refreshed and the failing one does not. Each failure should refresh its own package.

Today, for an expired sticker, the handler reads SendMessageProcessor.expiredStickerTask. If it is null, the handler builds a new ExpiredStickerTask from packageId, stickerStore, packageVersion and chatRoomStore, stores it in that static field and runs it. Otherwise it runs the cached task as is. That cache is never checked against the current package. Once a task for package A exists, a later failure for package B runs A's task again. The cause is that the reuse condition only tests for null.

I'm keeping the single cached slot and tightening the test. The handler builds and stores a fresh task when the cache is null or its packageId differs from the current one, and reuses it only on a match. For that the handler has to read packageId, so in ExpiredStickerTask I'm widening that field from private to package-private final. Because the field stays final, nothing outside the task can change it. Packages that alternate will keep replacing the slot, which is fine. packageVersion is not compared, so a same-package task built with an older version is still reused; that probably deserves a look. A test should fail sends for two different packages and check that the second run uses the second package, and that repeated failures for one package reuse the same instance.